Both teacher-resource web screens expose a script bridge named "Androidh5" whose TRShowUrl call opens a detail page. Once the WebView moves to a page on a different host than the resource address the screen was opened with, that page can still call the bridge and open detail pages. The bridge should only respond while the page currently shown comes from the same origin as the screen's resource url. Calls made from anywhere else should do nothing. Both the tab fragment and the dialog fragment need this behaviour.

Today loadResourcePage creates a plain TeacherResourceJs and registers it under "Androidh5". The dialog fragment does the same in its setup. Nothing ties the object to the page that is loaded, so after a redirect or link to another host the object stays attached and TRShowUrl runs for whoever calls it. I want to decide at each call whether the WebView is still on the expected origin.

I'll subclass TeacherResourceJs inline in both places and override TRShowUrl. The override keeps @JavascriptInterface so it stays reachable from scripts. Bridge methods run off the main thread, and WebView.getUrl has to be called on the UI thread. So the override posts to runOnUiThread, reads the current page url, and calls super.TRShowUrl only when BaseCommonWebViewFragment.isOriginOfWebUrl(url, Uri.parse(pageUrl)) holds. I'm reusing that existing helper so the origin rule matches the common web view code. I could instead remove or re-add the interface in the page-load callbacks, but that ties in with navigation timing and redirects. A check at call time compares against the page that is current when the call is handled. A null WebView or a null page url drops the call. The check reads the url field when the call runs, so it still works when loadResourcePage fills in a default url after registering the bridge.

I still need to confirm two things. First, whether TeacherResourceJs has other bridge methods that need the same guard. Second, whether super.TRShowUrl is fine being called on the main thread now. Tests should cover three cases: a call from a same-origin page opens the detail page, a call after navigating to another host is ignored, and a call with no current url is ignored.